View-building helpers for chat screens are scattered across an emoji utility class, under inconsistent and sometimes cryptic names. Examples are the weighted-add helper, which exists as both `addWeighted` and `addWeightedView`, and single-letter names like `e` and `o`. Layout code should reach these helpers from one consistently named place, so panels stay readable and maintainable.

In the group announcement header, the one-line announcement text is added through `EmojiUtil.addWeighted(1.0F, 0, -2, header, announcementText)`. That gives it weight 1, width 0 and wrap-content height, so it fills the remaining width and ellipsizes before the chevron. The helper has nothing to do with emoji, and across the other panels the same operation goes by different names. These include `addWeightedView`, a one-letter `o`, and even a nested `TextBuilderUtil.EmojiUtil`. I'm consolidating these layout and drawable helpers under `ChatUtils`, which already hosts `createTextView` and similar.

Here the only work is to call `ChatUtils.addWeighted` with the same argument order and drop the now-unused `app.chat.EmojiUtil` import. The argument order matters, because one caller elsewhere passes width and height first with the weight third, and that call maps to a separately named `addSized`. So I'll keep this one on the weight-first variant. A check should confirm that the announcement still takes the remaining width and truncates with an ellipsis, and that the chevron stays visible at the end of the header.